In the chance permission selection screen, loading the next page of the chance list reads whatever is in the filter box at that moment. If the user has edited the filter since the first page loaded, later pages come from a different search and get mixed into the current list. Paging should stay within the search that produced page 1.

Right now getChanceList passes etFilter.getText().toString() straight to CustomerChanceApi.getPermsChanceList on every call, together with curPage and a page size of "20". curPage starts at 1 and totalPageCount tracks how far paging can go. The problem is that a later page takes the live text of the box, not the text that started the search. So typing in the filter and then scrolling to load more mixes results from two different queries.

I'll keep a field, curFilter, that starts as an empty string. When curPage is 1 I read the box and store that text in it. When curPage is above 1 I send the stored value. Empty text on page 1 is still sent as typed. I chose this over clearing the list on every keystroke because it keeps the fix inside this method. It depends on the refresh path setting curPage back to 1 whenever a new search should start, and I still need to check that. A test should type a filter, load page 1, change the text, then load page 2 and check that the original filter goes out.